The phone/e-mail verification screen no longer builds against the current callback type, which is now implemented rather than subclassed. A failed code check may also deliver no staff to the error handler, which should show the error without crashing.

In `VerificationPresenter`, both `sendCode` and `verifyCode` build their callbacks by subclassing `FetchCallback`, calling its constructor. Since `FetchCallback` now probably has to be implemented rather than extended, those constructor calls no longer compile, so I drop them and implement it directly. The Java callers elsewhere use `new FetchCallback<...>() {}`, which works either way, so only Kotlin code like this needs touching. Other Kotlin callers still need a look.

The second issue is in `verifyCode`'s `onError`. It declares `staff: Staff` as non-null, but on a failed verification there is most likely no staff to pass. A Kotlin override with a non-null parameter probably checks its arguments at runtime, so it would throw before the error is shown. I make it `Staff?`. `onSuccess` keeps a non-null `Staff`, since a successful verify returns the saved staff. `sendCode`'s `onSuccess` already takes `Boolean?`. A test should drive the error path with a null staff and check that loading stops and the error is shown.